Several queries build their ORDER BY with a bare integer direction, for example `new OrderByClause(0)` for the geo-location lookups of countries, states and cities. The same habit shows up elsewhere in the codebase as raw numbers for join types, profile and entity types, and version-counter masks. Readers cannot tell from such code whether the sort is ascending or descending, and a misremembered digit would silently flip the order. The sort direction should be readable where each query is built. Results must stay exactly as they are today: geo lists still come back in ascending order.

In this class, four geo-location lookups build their queries the same way. One selects distinct countries. One selects cities for a country. One selects distinct states for a country. One selects distinct cities for a country and state. Each constructs `new OrderByClause(0)`, adds one column from `GEO_LOCATIONS_cols`, and sets the clause on the select. The `0` is a magic number. You only know it means ascending by going into `OrderByClause`. Elsewhere the same class is used with `1` for descending, for example in the audit ordering by date column, so the numbers really do encode direction.

The fix that fits best is to pass the named constants, `OrderByClause.ASC` in all four places. A plain comment would not be checked by the compiler. Switching to the no-argument constructor is also worse: that probably relies on a default direction I would have to confirm, and it hides the intent again. A boolean or enum parameter would be a bigger API change across many callers. Using the existing class constants keeps behaviour identical, provided `ASC` equals 0. I need to check that in `OrderByClause` before relying on it.

The same cleanup is going on across other files, so I want to stay consistent with it. Order-by directions become `OrderByClause.ASC` or `DESC`. Join types become `Join.INNER_JOIN` or `Join.LEFT_OUTER_JOIN`. Profile and entity type codes use their enums, and the alert version bump uses `VersionCounter.ALERT_MASK`. Where a file does not already import `OrderByClause`, the import has to be added. This class already uses the type by its simple name, so it should already resolve here, though I'll confirm the compiler agrees. Any comments that mention the raw numbers should be reworded to name the constants.

A test should pin down that each of the four lookups still produces ascending ORDER BY on the same column. Country and state ordering, and city ordering both with and without the state filter, should match what `0` produced. It is also worth a small assertion that `OrderByClause.ASC` generates the same SQL direction as the old literal. If someone later renumbers the constants, that assertion would catch it.